The view binding classes in the design module mark the parent parameter of inflate with a nonstandard annotation, annotations.Nullable2. They should use the standard AndroidX nullability annotation, as the other bindings do, so nullability is expressed consistently and recognized by tooling.

ItemImageBinding imports annotations.Nullable2 and puts it on the parent argument of inflate(LayoutInflater, ViewGroup, boolean). The file already uses androidx.annotation.NonNull. The new demo bindings pair NonNull with androidx.annotation.Nullable, so this one annotation is the odd one out. It is unclear what Nullable2 is. Lint and Kotlin callers probably don't treat it as a nullability marker, so the parent parameter is effectively unannotated to them. The fix is to swap the import and the annotation use for androidx.annotation.Nullable. I'll make the same swap in SearchWithListItemBinding, which has the identical pattern.

Behavior doesn't change. When attachToParent is true, inflate still calls addView on parent, so parent must not be null then, as the existing comment says. The annotation only says null is allowed; it does not tie that to attachToParent being false. After this, I should search the project for other Nullable2 uses and check whether the annotations package is still needed. A compile check is the main test. Lint should also stop flagging unknown nullability on inflate.